The server's result codes, "000000" for success, "888888" for a network failure, "-1" for a server failure and "200005" for a session error, are typed out as bare string literals in the setData handlers of many screens, including the home fragment. Each screen repeats them. A typo or a change to a code means hunting through every screen by hand. These codes should be defined once and shared by every screen that checks them.

In the home fragment, the result callback compares resultCode against "000000", "888888" and "-1". Each match sends a handler message: HDL_SUCCESS (after processResult), HDL_HTTP_ERROR, or HDL_SERVER_ERROR with mErrorMessage set to the server_error text. Any other code falls through to the desc handling. Login, book list, commends, consult and other screens repeat the same literals, and some also check "200005". I'll point all of them at shared names in the util Constant class: HTTP_SUCCESS, HTTP_ERROR, SERVER_ERROR and SESSION_ERROR. The home fragment needs only the first three, plus the import.

Behaviour must not change, so each constant has to hold exactly the old literal. I'll also keep each comparison's receiver as it is. The "888888" branch calls resultCode.equals(...), which throws on a null code. It only runs after the success check has failed, and that check already sits after earlier code in the method. I'm not changing that here. A test should pin down that each of the four codes, plus some other code, still maps to the same handler message as before in every screen that is switched over.